The receiver that reschedules the video set reset when the clock changes stores the reset time in seconds by boxing a long and then unboxing it to an int. This wraps a simple conversion in extra object work and is harder to read. The stored value and scheduling behaviour should stay exactly as they are.

When the time changes, the receiver builds a Calendar from the current time, adds PassiveVideoActivity.resetIntervalSeconds, and saves the result in seconds under "video_set_reset_time" with putInt. Today it does that through Long.valueOf(...).intValue(), which allocates a Long only to narrow it straight back to an int. A plain (int) cast on the division gives the same narrowing, so the stored number is identical. I am not moving to a long preference, because whatever reads this key probably calls getInt, and that would need checking and changing together. The truncation on overflow behaves the same either way. The AlarmManager call still uses the full millisecond value and is not touched.

Elsewhere in the project there are similar leftovers to clean up with this: an equalsIgnoreCase call whose result is thrown away, and an Intent that is created but never used. A test should confirm that the stored int equals the scheduled time divided by 1000.